The ad-dialog code in MainActivity loads its image through unclearly named types and callbacks (f_2, d_2, h, i). Nobody can easily tell which is the success callback and which is the failure callback. The image helper it calls is moving to the standard Glide API, and MainActivity should use those same well-known target and transition types. The ad dialog must behave exactly as before: an early preload, a delayed load that builds the dialog, no dialog while finishing, and a logged event on failure.

Right now MainActivity passes anonymous subclasses of f_2<Drawable> to ImageManager.loadDrawable. Their h(resource, transition: d_2) override handles a loaded drawable, and the second one's i(errorDrawable) override handles a failure. The first call is a preload with an empty body. The second runs inside handler.postDelayed, after Delay_Time seconds truncated to a whole number and multiplied by 1000. It builds the dialog unless the activity is finishing, and logs "Our_Ad_Dialog_Call_Fail" on error. The names say nothing. Meanwhile ImageManager.loadDrawable now takes a Glide CustomTarget<Drawable> and calls Glide.with(context)...into(simpleTarget), so the old f_2 objects no longer match its parameter.

I could wrap the old types in some adapter. It is simpler to subclass Glide's CustomTarget directly. Then h becomes onResourceReady with a Transition<in Drawable> parameter, and i becomes onLoadFailed, which still calls super before logging the event. CustomTarget makes onLoadCleared abstract, so both anonymous targets need an override. An empty one is fine for the preload, which keeps nothing. For the delayed target, the drawable goes into the dialog. I should check whether the dialog could outlive a clear and show a recycled bitmap. Probably not, since the target is not tied to a view, but it deserves a look.

Everything else stays as it is: the finishing-activity check, the delay arithmetic, the tracking event and the imports of the helper. Any other caller of loadDrawable in the project probably needs the same conversion, so I'll search for them. A test should pin down three things. A failed delayed load logs "Our_Ad_Dialog_Call_Fail". No dialog appears when the activity is finishing by the time the resource arrives. A Delay_Time of 2.5 still schedules the load at 2000 ms.